The request class that sends an "action" plus an optional "params" Bundle is hard to read because every variable carries a meaningless prefixed name: paramContext, paramRequest, localCacheableRequest, localJSONObject1, localJSONObject2, localIterator, str, localBundle. Readers cannot tell what each holds without tracing it. The sibling request classes are being brought to the same readable style. I want the locals and parameters in this class renamed after what they represent, so it reads like its siblings. Behaviour must stay exactly the same: same URL, same JSON shape, same result keys, same exceptions.

Today `execute` builds a `CacheableRequest` against service 1 using the request path, then prepares and configures it. It then gets the client `RequestEnvelope` and puts the "action" string into a JSON object. If the request holds a "params" Bundle, it copies each key and value as-is into a nested JSON object under "params". If there is no Bundle, the key is left out. A `JSONException` is logged, not thrown. The envelope becomes the body, and the fetched body goes to `parseResponse`. `parseResult` fills a Bundle with "code" as a long and "msg". It throws `RequestException` when the response is not a success status, so the Bundle it has built is thrown away.

Nothing is functionally wrong. The problem is that the names describe the type or position of a value rather than its role. Two objects named `localJSONObject1` and `localJSONObject2` are the worst case, because the outer payload and the nested params map look interchangeable. `str` hides the fact that it is the Bundle key. Plain parameter and local names make the method readable and keep the existing explanatory comments meaningful.

I'm taking the names from the ucid variant, which is being tidied alongside this one. The parameters become `context` and `request`. The locals become `cacheableRequest`, `data`, `actionParams`, `paramsJson`, `keyIterator` and `key`. In `parseResult` the response is `response` and the Bundle is `result`. Using the same vocabulary in both classes makes them easy to compare line by line. The only intended difference is the service number and the ucid placement in the envelope's "client" object.

I'm using `envelope` here rather than `requestEnvelope`. It is short and unambiguous within this method.

I'm keeping this strictly a rename. I could extract the shared Bundle-to-JSON loop into a helper, or switch to an enhanced for-loop over `keySet()`. That would change more than naming, though, and would spread into classes beyond the ones being renamed. The raw `Iterator` and the explicit cast to `String` stay as they are. The existing comments stay with the lines they annotate, and none of their claims change.

Since only identifiers change, the edge cases stay as they are:
- a missing "params" Bundle still omits the key;
- values go into the JSON unconverted;
- a `JSONException` still leaves the envelope without its data;
- a failed status still throws with the response's message and code.

I need a careful read to be sure each reference to an old name was replaced. Getting `data` and `paramsJson` mixed up would be the easy mistake. A test should build a Request with an action and a params Bundle, then check that the body's data holds "action" and a "params" object with matching entries. Without a Bundle, the body should have no "params" key. `parseResult` should return "code" as a long and "msg" on success, and throw `RequestException` on failure.